The publish-evaluation screen and several other screens and dialogs get localized strings from an unclear helper, `an.a(...)`, in the utilcode package, and also use `an.a` for empty-text checks. Callers should use the library's readable, named string utilities, so the code is understandable and consistent.

In PublishEvaluationActivity, submitComment passes `an.a(R.string.loading_release)` to LoadingDialog.showLoadDialog before setting the content and either uploading the pictures or submitting the comment directly. The name `an` says nothing about what it does. Elsewhere `an.a` is overloaded: with a resource id it returns a string, and with a CharSequence, as in ReleaseActivity's text check, it acts as an emptiness test. That overload makes call sites hard to read. StringUtils already exists in the same package and has getString and isEmpty, so I switch every call to the matching named method rather than writing a local wrapper.

The same swap is needed in ReleaseActivity, LoadingDialog, MsgDialog, ForwardClickListener, MyDiscoveryFragment and the release and certificate contracts, and probably in more files. Each one also needs its import changed. Behaviour should stay the same. A test should check that the loading text shown on submit still resolves to the loading_release resource, and that an empty post text still triggers release_text_error.